The generated data-binding classes call a project-local BindingUtils helper for view mapping, even though the androidx data-binding library already provides these static helpers. ConditionItemBinding should map its views through the library's own helper, matching the other binding classes, so there is one implementation to maintain.

ConditionItemBinding's public constructor calls BindingUtils.mapBindings with the component, the root view, a count of 5, null for includes and the indexedViewIds array. It then hands the resulting array to the private constructor, which casts slots 0 through 4. The same pattern runs through sibling classes like ProfileOptionsBinding and ProgressToolbarBinding. They are moving their mapBindings, safeUnbox and similar calls onto androidx.databinding.ViewDataBinding, which exposes these as static methods for generated subclasses. I'll make the same swap here rather than keep a wrapper. A wrapper would only stay worthwhile if it did something the library doesn't, and I still need to check BindingUtils for that.

The change is to import ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments. The slot count of 5 and the indexedViewIds array stay as they are, so the casts in the private constructor still line up. I still need to look through the rest of this class for other BindingUtils calls, such as safeUnbox or resolveState in executeBindings. Whether BindingUtils can be deleted depends on whether any other class still calls it. A test should inflate the layout and check that every bound view is non-null and of the expected type.